The request-body converters build their JSON with a buffer type that has cryptic names (`c.f`, `b()`, `n()`). This makes them hard to read, and they probably do not build against the real okio library. NoteUpdateConverter also reads `note.updated`, while the note model now exposes `updatedAt`. The converter should compile against the current model and serialize the update payload exactly as before.

NoteUpdateConverter writes a JsonWriter through an OutputStreamWriter wrapped around a buffer. The buffer has the unclear type `c.f` and is used through `b()` for the output stream and `n()` for the bytes handed to `RequestBody.create`. Those names don't say what they do, and they tie the converter to something other than okio's public API. I'll use `okio.Buffer` directly: `outputStream()` for writing and `readByteString()` for the body. The sibling converters (NoteConverter, NoteListConverter, the mark converters, TopicConverter) need the same edit so they stay consistent. The `client_updated_at` field should read `note.updatedAt`, matching the model's field rename. I'm not inventing a new serialization approach, because the JsonWriter structure is fine as it is.

The rest of the converter stays as it is: the flags-driven field selection through SubsetSums and the content type. A test should convert a NoteBlock with known flags and check two things. The JSON body should contain `client_updated_at` set to `updatedAt.toString()`, and the media type should remain "application/json; charset=UTF-8". A single flag and a combined sum such as content plus topic are both worth covering.